The game activities carry small bits of redundant syntax that a lint pass flags and that clutter otherwise simple code. Examples are extra parentheses around a single expression, such as a lone variable in a condition, a resource ID passed to setImageResource, or the argument to Integer.parseInt. Another is needless casts on findViewById results and on int preference reads. The code should read cleanly, with warnings gone and behaviour exactly as it is now.

In ActivityGameone, three spots wrap a single operand in extra parentheses. One is the parse of operands1[pos] when picking digit images. Another is the check `(total) == 0` in the progress calculation. The third is the drawable IDs passed to starRatingImage.setImageResource for star levels two through five, while level one already passes R.drawable.istar bare. None of these parentheses changes precedence or evaluation, so I can strip them without affecting behaviour. The zero check still guards the division, and each star level still maps to the same drawable. I am deliberately not restructuring the if-chain into a switch or array lookup, even though the repetition invites it. The aim is a pure syntax cleanup that is easy to review as behaviour-neutral.

The same patterns repeat across the sibling activities and RatingDialog, so I apply the same cleanup there for consistency. ActivityGamesix has the same parenthesised zero check and star drawables, plus String.valueOf calls on workingTime; expectedTime probably is also a String already, but that needs a look before dropping the call. In other files, casts on findViewById results go away, which relies on the generic return type inferring the target. Casts on SharedPreferences.getInt results go too, since they already return int. No test needs to change. Existing behaviour, meaning star images per level and percentage with zero attempts, should stay as it is, and a clean build is the main check.